The sliding tab layout reads its custom XML attributes through an int-array reference with an unclear name, P4.a_2.b. That is hard to follow and easy to break. It should read them from the app's own declared SlidingTabLayout styleable, so the attribute source is explicit and maintainable.

Right now CustomSlidingTabLayout calls obtainStyledAttributes with P4.a_2.b. That is an int array whose name tells me nothing about which attributes it holds. Every following read uses a bare index: the indicator style at 11, the indicator colour at 3, and so on. So the mapping only works if that array lists the SlidingTabLayout attributes in exactly the expected order. I want to point it at com.calvotia.read.R.styleable.SlidingTabLayout. That names the attribute set directly and ties it to the resource definitions.

The risk is ordering. Index 11 must still be the indicator style, because the comment says most defaults depend on it and it has to be read first. Index 3 must still be the indicator colour. I need to check that the declare-styleable entry for SlidingTabLayout exists and lists attributes in the same order as P4.a_2.b. Otherwise every default shifts. Any other users of P4.a_2.b probably need the same look.

I'm not switching to R.styleable index constants here. That would touch every read and is a bigger change than I want. A test should inflate the layout with each indicator style and check the resolved colours, including the #4B6A87 default when the style is 2.